The transition container that slides modal content up and down depends on a base class, a layout check and a bitmap helper whose names are unclear. Its overrides are called f, h and d, and its own comment says "setTransition calls d". As a result, nobody can tell what the container overrides or triggers without tracing each call. I want it built on clearly named pieces for the drawing hook, the transition animator, the start of a transition, the laid-out check and the view snapshot. Its behaviour must stay exactly as it is, including the snapshot of removed views during state 1.

The container extends a_2 and overrides f to draw snapshotDrawable on top after the base drawing. It overrides h to take the base animator, and when animating in with transitionState 1 it resets the state to 0 so that only this animator frees the snapshot. In removeView, while the state is 1 and t_2.U(view) holds, it builds a BitmapDrawable from b_2.b(view) and gives it the view's bounds before super.removeView runs. setTransition calls d(true) for state 1 and d(false) for state 2. None of these names says what it does, which is why the class comment has to refer to "d".

I am moving the base behaviour into a named abstract FrameLayout, AnimateUpModalContainer. Its dispatchDraw calls drawOverChildren after the children are drawn. createTransitionAnimator(animateIn, lastBackground) returns a TRANSLATION_Y ObjectAnimator between the height and 0. animateTransition(animateIn) builds that animator with getBackground() and starts it. The snapshot comes from ViewBitmaps.captureBitmap, which draws the view at its current size into an ARGB_8888 bitmap. The laid-out check becomes ViewCompat.isLaidOut. I prefer named classes over comments beside the old calls, because comments would drift and the overrides would still read as f and h. The ordering stays the same: the snapshot is taken before super.removeView, and the state is reset inside the animate-in animator.

I still need to confirm that t_2.U and b_2.b behave like isLaidOut and a plain draw into a new bitmap. If b_2.b sized, scaled or recycled the bitmap differently, the snapshot could change. Bitmap.createBitmap throws on a zero width or height, and a view can be laid out yet have zero size, so that case deserves attention. Any other subclasses of a_2, and any callers of f, h or d, have to move to the new names as well.

A test should pin down several things. Removing a laid-out view in state 1 stores a snapshot with the view's left, top, right and bottom. Removing it in state 0, or removing a view that is not laid out, stores none. setTransition with states 1 and 2 starts the in and out transitions, and state 0 starts nothing. Creating the animate-in animator while in state 1 resets transitionState to 0. drawOverChildren draws the snapshot after the base drawing.